The set-password call sends the new password as a query parameter of a GET request, so the password ends up in the request address. It should travel in the body of a POST. The account tests should pin that down. They should also check that a login attempt made while the server is unreachable shows a network error and leaves the user logged out.

Today ResponseInfoApi.SetPassword is a GET on the MobileAPI endpoint. It takes method, UserID and Password as @Query parameters, so the new password appears in the URL. I'll make it a @POST with @FormUrlEncoded and turn those three into @Field parameters. The method name and return type stay the same, which should let its callers compile unchanged. Whether the server accepts a form POST for SetUserPassword still needs a look. The test stub server probably has to accept it too, or the existing "密码修改成功" flow in AccountTest will break.

To pin this down in the test, I won't read the stub server's logs. I'll build the call through AppClient.retrofit() and ResponseInfoApi, then inspect the okhttp Request it would send. The method must be "POST", and sent.url().queryParameter("Password") must be null. That checks the address alone, whatever the server does. The rest of the set-password test goes on as before: the profile form logs in again with the new password, and its fields still fill. Separately, the login test stops the server after the "账号不存在" case and presses login again. It should get the "网络请求错误" toast, with no user set, no activity started and the login screen still open.